The account list plugin is hard to read because its local variables have vague, misleading or misspelled names. An organization filter is called `org`. A query result holding org structure rows is called `orgIds`. The custom filter list is spelled `customFiterList` and the tree model `treeModle`. Generic names like `list`, `objs` and `number` hide what they hold. There are also redundant casts and boxing. I want the code to say what each value is, so maintainers can follow the org filtering, disable and delete flows without tracing every assignment. Behaviour must stay exactly the same.

The plugin builds an organization condition from the search filter values and swaps it into the tree filter, replacing any earlier `org.id` condition. It caches the chosen org under `CACHE_DEFAULT_ORG`. When disabling, it warns about accounts with children. When deleting, it gathers descendants by long number and runs reference checks on both the account and the summary entity. All of that works. The trouble is that the names describe the wrong thing, or nothing at all. In `getOrgFilter` the variable `org` holds a QFilter, not an org. `orgIds` names a list of id values in one branch and holds `bos_org_structure` rows in the other, which is actively confusing. `customFiterList`, `treeModle` and `cusmap` are misspellings or abbreviations that slow reading.

So this is a pure rename pass, plus two small cleanups. The name `org` becomes `orgFilter` in the search handler, `getQFilter` and `getOrgFilter`. The structure query result becomes `orgStructures`. The spellings are fixed to `customFilterList` and `treeModel`. `cusmap` becomes `customParams`. In the disable flow, `objs` holds only the selected rows with isleaf "0", so `nonLeafAccounts` says that. In the delete flow, `list` comes from `getChildrenDynamicObject` and feeds both reference checks, so `accountsWithChildren` fits. In the descendant lookup, `number` is actually the number property name concatenated into the select fields, so it becomes `numberProperty`. The string list of long numbers becomes `longNumbers`.

I leave method names alone, `checkRefrenceResult` included, despite its typo. Renaming a method could ripple into callers elsewhere, and I'd need to check that before touching it. Local variables are confined to their method, so renaming them is risky only where a new name collides with an existing one. I need to check each scope. `treeModel` in the list-view setup is a fresh local and doesn't clash with the `getTreeModel()` call in the search handler. `orgFilter` doesn't collide with anything in `getOrgFilter`. In the lambda `o -> o.getString("number")`, `o` stays as it is.

The cleanups: `collection.get(i)` on a DynamicObjectCollection already returns DynamicObject, so the cast is redundant. In the filter hook, `Long.valueOf(Long.parseLong(orgId))` boxes the same value autoboxing would produce, so I pass `Long.parseLong(orgId)` directly. The filter's operand remains a Long, same as before. Nothing about null handling, the break/continue flow in `getOrgFilter`, the precedence of customfilter over schemefilter, or the like patterns built from `longNumberDLM` changes.

The neighbouring import and report plugins are getting the same kind of treatment, with names like `cachedFileList`, `duplicateExists` and `ACCOUNT_YEAR_REGEX`. That means this file should read consistently with them and not introduce new conventions.

For tests, the point is to pin behaviour, not names. A search with a customfilter `org.id` entry of "100" should still replace the tree's `org.id` condition and cache "100". A name entry should resolve through the first structure row, and an unknown name should fall through to later entries. Disabling a parent account should still prompt with comma-joined numbers. Deleting should still collect descendants via the `longnumber` like patterns and block when references exist. A compile plus those flows is enough.